The scene tests miss two cases. They never check the draw order between the two groups of entities. They also never check that a sprite kept across a mask load and then a list load gets its image freed once a later mask drops it. Both cases need test coverage.

The draw-order test checks e[4] before e[1] before e[0], and e[3] before e[2]. Nothing ties the two chains together, so the sort comparison in Entity could swap whole groups and the test would still pass. I am changing how the state-3 case and the fallback branch return. Pinning e[0] before e[3] fixes the full order.

For sprites, the list loader and skipUnloaded call readImageEntry on every required or non-null sprite, including ones kept from an earlier load. That probably reads an entry a second time for a sprite that already has its data, and it can leave the image table out of step with the mask. I'm adding a per-sprite flag so an entry is read only once, and updating the comment near skipUnloaded to match. The test runs in this order. A mask load keeps sprites 2 and 19. A list load asks for 2 again. A mask load keeps only 19. Then images[2] must be null. Because images is a private static array, the test reads it by reflection, so the method has to declare throws Exception. This all runs before the existing unloadAll checks.